When a report is stored but the notification fails, the form stays open. Tapping submit again then pushes a second copy of the same record to the database. Retrying should only resend the notification, so one submission never leaves duplicate stock records.

Right now the submit coroutine always calls FirebaseDatabaseUtils.pushSetValue("stok/bumbu_keluar", data) on the IO dispatcher. Only when that returns true does it call sendFCM. The activity finishes only when sendFCM reports a null error. Otherwise the error is shown in a Toast and the form stays open. The existing comment already admits the flaw: a second tap pushes a second record, because each push creates a new entry. I'll keep a per-activity flag, reportStored, that is set to true once the write succeeds. The result expression short-circuits on it, so a retry skips the push and goes straight to sendFCM.

I'm not trying to roll back the write or make the push idempotent on the database side. The flag is the smallest fix and matches the structure already there. The flag lives only for the activity instance. If the activity is recreated, it resets, and that probably needs a look. A failed write leaves it false, so a retry pushes again as before. The same pattern applies to the sibling stock and report activities. A test should show that a second submit after an FCM error calls pushSetValue once and sendFCM twice.